The class that serves as the MobAd reward video SDK listener is named JCMobadRewardVideoCreate. That name suggests a factory, not a listener, which misleads anyone reading the adapter. Rename it so the name says what it is, and keep the behaviour exactly as it is.

In the adapter's load path, when adid is not empty, I build a JCMobadRewardVideoCreate from adid, waterfallId, loadListener and mPluginRewardVideoAdapter. I pass it as the listener to the RewardVideoAd, which is built with the SDKContext context, and the ad is handed to it through setAD before loadAd runs. The class implements IRewardVideoAdListener, creates the agent on load success, and forwards playback events, so it is a listener in every sense except its name. I'm renaming it to JCMobadRewardVideoListener rather than adding a wrapper or alias, because a second type would only spread the confusion.

The rename covers the class declaration, its constructor, and the reference in this adapter, including the comment that names it. The class moves to a file matching the new name. It is package-private, so other references should be in this package, but I still need to grep for any leftovers. Behaviour doesn't change, so a compile and the existing reward video load path are enough: a load should still reach sendChannelRequestFailure with "20041" when adid is empty and loadListener is not null, and should otherwise reach loadAd.